File records are reached through several repository entry points with overlapping, inconsistently named calls (loadChildren, listChildren, queryChildren, save, updateFile, insertFile, getFileById). Actions should all use one shared file repository with a single, consistent set of operations, so behaviour is predictable and easier to maintain.

RenameFileAction2 loads a folder's children with FileRepository.loadChildren and persists each renamed row with FileRepository.save, including inside the recursive renameChildren walk. Other actions fetch children through listChildren or queryChildren and write rows through updateFile or a DAO looked up via RepositoryLocator. Callers also import FileRepository from different packages. I am consolidating on the single FileRepository in app.repository and moving every call site onto it. Here that means getChildren for child lookup, which returns all children, trashed ones too, and update for writes, which writes the row as is by id. That fits, since the item already has an id and is only changing name, path and isTrash. I use update rather than insert because insert refreshes rows matched by path or uri. After a move the path has changed, so insert could match the wrong row.

Other call sites need the same treatment. That includes SaveAsAction, RemoveFileAction and the importers and view models. I still need to check that no caller depends on the old children query hiding trashed rows. A test should rename a folder with nested subfolders and assert that every descendant row keeps its id and gets its new path. Folders should end up with isTrash true and files with isTrash false, and no duplicate rows should appear.